The activities call FragmentManager through cryptic short names like h0() and s0() instead of the real API. It is hard to tell what these calls do. They should read as the proper FragmentManager method names so the fragment and toolbar logic can be understood and maintained.

In FlowLibraryActivity, the root fragment is added in a transaction and committed, and then supportFragmentManager.h0() is called. Later, refreshToolbar() reads supportFragmentManager.s0() into n and picks the back arrow when n > 0. The names say nothing. From where they are used, h0() runs right after the commit, so it is probably executePendingTransactions(). s0() is compared against zero to choose the navigation icon, so it is probably getBackStackEntryCount(). The same pair shows up in UseFlowTemplateActivity, CreateFlowConversationActivity, NewEnvelopeActivity, NewActionActivity and the others, next to more of them: k0 for findFragmentById, l for addOnBackStackChangedListener, h1 for popBackStack, and so on.

I'm renaming each call to its public API name and leaving the logic alone. Adding wrapper helpers would only hide the names behind another layer. Behaviour should stay the same, because each call maps one to one. The thing to confirm is that the mapping is right. The toolbar icon and the back navigation with an empty back stack versus a non-empty one are the places to check.